The classroom tracking manager and the frontier ID generator are still reached through an extra `instance` accessor at every call site. Callers should use them directly as singletons, with tracking and ID behaviour exactly as before, so the tracking code is shorter and consistent.

In this listener, the RTC warning handler calls `ClassRoomTrackManager.instance` for three things: the subpub reports on codes -2004, -2003 and -2002, and the `rtc_warn` event sent for every code except 1031. The same `.instance` hop appears in the RTC event handler, the message listener, `ClassRoomManager`, the presenter, the video callback and the signal connection, which also uses it for `FrontierIdGenerator`. Once the tracker is declared as a Kotlin singleton object, each of these calls can name the type directly. I am doing it that way, not keeping an `instance` property that points at the object, so there is one access style and no leftover indirection.

Only the receiver changes. Event names, parameters, the 1031 exclusion and the join-state updates stay the same. This listener maps -2004/-2003 to stopped and -2002 to started, which is the reverse of the other handler. That needs its own look, apart from this refactor. Any Java callers probably need `INSTANCE` and should be checked. Tests should show that tracked events and IDs are unchanged and that every caller shares one tracker state.